FlowCommandResolver needs to hand its callbacks to futures as error-result consumers. SuccessCallback cannot serve that role today, and it has no way to be built from just a target and a kind. So the resolver's kind 0 branch, which wants kind 13, cannot be wired up. Both are needed.

SuccessCallback is currently only a java.util.function.Consumer. One constructor takes a progress dialog, a FileWriter, SubmitArgs and a kind, and there is the no-payload form used by CaptionSettingsController kind 6. FlowCommandResolver's kind 0 builds it from a target object and kind 13, and passes it where an ErrorResultConsumer is expected. Neither the type nor that constructor exists, so the resolver cannot compile against it. The same need shows up across the resolver. ResultMapper and FailureCallback gain the interface too, and several new kind-chosen callbacks implement it directly.

I am adding ErrorResultConsumer to the implements clause. I am also adding a (Object target, int kind) constructor that delegates with null dialog, writer and args. I am not storing the target here; unlike TargetCallback, this class has no cases to use it. I still need to check that accept, which already fails for every kind, also satisfies ErrorResultConsumer's method, probably accept(Object). A test should pin down that the kind-13 construction succeeds and that calling it still throws.